The alternative-size screen doesn't work as things stand. Its Butter Knife annotations give no view IDs, so the size, metric, countdown and confirm views are never tied to the layout, and the confirm button does nothing. It also calls `onLoaded()` to reach its presenter instead of the base class accessor. Binding and presenter access should work the way they do in the other presenter fragments.

Right now each `@BindView` on `tvSize`, `tvMetric`, `tvTimeLeft` and `btnConfirm`, and the `@OnClick` on `onConfirmClicked`, has no resource ID. Butter Knife needs an ID to find a view, so these fields have nothing to point to and the confirm handler has no view to attach to. Presenter calls in `createContentView`, `onViewCreated`, `onConfirmClicked` and `hasCustomToolbar` go through `onLoaded()`. The other presenter fragments, such as the size selector, voucher and account screens, are being moved to `getPresenter()`, so this fragment should follow and not keep a separate path.

I'll give each annotation its matching `R.id.alternative_size_*` constant, with the same ID serving both `btnConfirm` and the click handler. Then I'll replace every `onLoaded()` with `getPresenter()`. Those IDs still need checking against `fragment_alternative_size`, because a missing or renamed ID would fail at bind time. A test should inflate the fragment and check that the fields are non-null, that tapping confirm calls `startSocketSubscription`, and that `hasCustomToolbar` calls `cancel` and returns true.